Saving an image to the album from the web shell should behave properly on devices where the app does not yet hold the storage permission. The save should wait for the user's answer to the permission prompt and then finish saving into the shared Pictures "Mew" folder. It should not fail straight away or act as if the permission were already granted. If the image address returns nothing, the save should be refused and no stray file should appear in the folder. Both behaviours need test coverage, so that album saving cannot quietly break for first-time users.

The current album-save test grants WRITE_EXTERNAL_STORAGE before it opens MainActivity. It then calls MewAlbumPlugin.save and checks the result. So only the happy path runs, with the permission already held. Nothing covers a first-time user who has never been asked. Nothing covers an image URL that does not resolve either. I want the test to begin with no permission, call save, and assert that the PluginCall is not yet resolved. Only after that should it grant the permission and deliver the result through the activity's onRequestPermissionsResult with request code 1986, granted. Then I assert the call resolves.

I drive the answer through the shell activity rather than poking the plugin directly. That path is how the system delivers the result on a real device. It also proves the activity forwards it to the plugin that is waiting. The plugin and activity probably need matching work so that a missing permission triggers a request, the call is kept until the answer arrives, and the save runs then. That still needs a look on the production side. The existing checks stay as they are after the grant. The saved file is named IMG_….png, its bytes equal the served image, and a media-scanner broadcast carries its Uri.

The second edge case is an image URL that does not exist, for example a missing media path on the test server. The permission is already granted by then, so the download itself is what must fail. I assert that the call does not resolve and that the Mew folder still holds exactly the first saved file. That catches a half-written or empty file left behind by the failed download. The save code probably has to check the response before it creates the output file, or clean the file up on failure. A denied-permission case would also be worth covering, but I keep this test to the grant path and the missing-image path.